The Runnable class `ll` has fields named `k` and `l` that say nothing about what they hold. One is the dispatch kind, the other is the source object that supplies the owner and the parameter map. Readers have to trace usages to understand `run()`. The fields and the constructor parameter should get meaningful names, with behaviour unchanged.

Today `ll` stores an int `k` and an `mj` `l`, and the constructor takes `(mj source, int i)`. In `run()`, `k` picks a branch. Kind 0 and kind 1 both cast `l.m` to `ml` and call `a.b(...)` with `l.l` as a ConcurrentHashMap, passing false and true respectively. The default branch takes `a` of the owner as a reporter and treats `l.l` as a String-to-String map. An empty map is logged and dropped there. The field name `l` also collides visually with `mj`'s own field `l`, so expressions like `this.l.l` are hard to read. I'll rename the fields to `kind` and `source`, and the constructor parameter to `kind`, matching the existing `source` parameter name.

This is a pure rename. I'm deliberately not touching `mj`'s fields `m` and `l`, or `ml.a`, because their meaning is less certain and other callers probably depend on them. Since the fields are public, any code outside this class that reads `ll.k` or `ll.l` still needs a look and an update. No behaviour should change. A test could pin down that each kind still calls `b` with the right boolean and that an empty map in the default branch is still dropped.